The booking tests never cover renting a car in one city and returning it in another. In that case the form must refuse to continue until a return store is chosen. The store picker it opens should list only stores in the chosen return city. Once a store is picked, its name should appear on the form and the order should go through to submission. Without a test, a regression in this cross-city return flow (wrong city's stores, lost selection, or a form that never unblocks) would go unnoticed. I want this end-to-end behaviour pinned down.

The booking test class already drives the car model detail form through helpers such as bookingForm, fill and refusedWith. It checks refusals for bad names, phones, ids and emails. Nothing exercises the branch where the return city differs from the rent city. That branch is the only place the return store layout matters, so the prompt to pick a return store, the store picker launch, and the result handoff back to the form all go untested.

I set the return city through the application, using the replace-drive city list adapter's findItemByName to get Shanghai. This is more direct than driving the city picker UI, and other tests already cover city picking. After filling valid personal details, the form should refuse with title_select_return_store_first. Tapping return_store_layout should start an activity for result. I take that IntentForResult, then also drain getNextStartedActivity so a later assertion on the next started activity isn't confused by this one. I build CarStoreGoogleMapActivity from that intent with Robolectric rather than relying on the shadow to launch it. That keeps the intent's extras intact.

The picker loads its list asynchronously, so I waitFor the adapter to be non-empty. I then assert exactly one store. This is the real check that the list is filtered by the return city rather than the rent city, and it probably depends on the fixture data having a single Shanghai store. Clicking goto_next on row 0 should set the application's return store to S201. I feed the picker's result code back with receiveResult and check that return_store_text reads 人民广场门店. After settling, I refill the fields in case the resume path cleared them. Submitting should then start OrderSubmitActivity.

Edge cases I care about: the refusal must come before any store is chosen, and the selection must survive the activity result round-trip. The test imports CityItem, CarStoreGoogleMapActivity, Robolectric and ShadowActivity. The fixture server or data probably needs a Shanghai store with id S201 and that name; I still need to check that.